In the local project gallery, when a user is signed in and scrolls from a note that has a cloud status (for example "on device") to a note that has none, the status line keeps showing the previous note's text. The detail area then mislabels the selected note's cloud state, which is confusing and may mislead users about where their notes are stored. When the selected note has no status text, the cloud status line should be blank. It should never carry over text from another note.

When a note is selected, LocalProjectGalleryFragment updates the detail panel. It sets the cloud-state drawable and padding on projectCloudState. Then it sets the text to the status string plus ", ", but only when getCloudStatusText() is non-null. The comment there says outright that the old text stays in place when there is none. A TextView keeps whatever it last held, so moving from a STATE_DEVICE note to a STATE_NOMO note leaves "device, " showing under the wrong note.

The fix is an else branch that sets the text to the empty string, and the comment should say the view is now emptied. I'm keeping the ", " suffix for the non-null case because the sort state that follows is meant to read as a continuation. I considered hiding the view instead, but the drawable is still set and the view is made visible on this path, so the icon should probably stay. Clearing only the text is the smallest change that stops the carry-over.

The test needs a signed-in state, because this branch probably runs only then. I'll sign in through the old AccountInfoSharePreHandler from Koin with a PostMemberSignInData built from JSON, and log out in a finally block, since that store is process-wide and would leak into other tests. The test creates two notes with STATE_DEVICE and STATE_NOMO, selects index 0 in the EcoGallery and checks for the device string followed by ", ". It then selects index 1 and checks for an empty string. Going in that order is what proves no stale text carries over.